TaskThread posts its progress and view updates to the UI thread through the host fragment's unclear accessor `Q()`. Nothing about that name says what it returns. These calls should use the standard fragment API, as the rest of the fragment code is being moved to it, so the code is readable and consistent.

In TaskThread, each path that posts to the UI thread goes through `loader.host.Q().runOnUiThread(...)`. That covers the progress update when `pageFrom < pageTo`, and the `ViewUpdater` posts for the 2001/2002 and 2003/2004 cases. `Q()` is probably the fragment's "require activity" accessor under an unclear name. Other classes are switching `Q()` to `requireActivity()` and `i()` to `getActivity()`, so I use `requireActivity()` here to match. I don't add a null-checked `getActivity()` form, because that would change behaviour, not just rename.

`requireActivity()` throws when the fragment is detached. In the `ViewUpdater` cases a `try/catch (Exception)` already swallows that. The progress branch has no visible try in these lines, so whether it is wrapped still needs a look. A test should confirm that updates still reach the UI thread for both `ViewUpdater` modes (0 and 1), and that a detached host does not crash those cases.